The database adapter class uses the name myGold for the local Cursor in each of its four query methods. The name has nothing to do with what these cursors hold: hash rows from the second table, or score and history rows from the first. Anyone reading the adapter has to work out what "gold" means before they can follow the read loops. I want every one of these cursors to have a plain name that says it is a cursor. This is part of a wider cleanup of unclear local names in the app. Behaviour, queries and output must stay exactly the same.

The adapter has four methods that open a readable database, run a query and walk the result. The first filters the second table on KEY_ID2 equal to 0 and reads HASH2_COLUMN into qHash if a row exists. The second walks every matching row of that table and passes id minus one, the hash and the ERTR value to MyDBHash.loadset. The third and fourth query the first table with KEY_NAME1 bound to sKey, ordered by KEY_DATE1. One builds the score string from CHET1_COLUMN. The other builds an HTML table from DATE1_COLUMN, CHET1_COLUMN and CONT1_COLUMN, prepending each row so the newest ends up on top. In all four, the cursor is a local called myGold. It is checked with moveToFirst, advanced with moveToNext in the three methods that loop, and closed before db.close.

Nothing here is broken. The problem is that the name myGold is unclear and says nothing about the data. The same cursor name is reused in methods that read unrelated tables. A reader checking whether the right columns come off the right cursor gains nothing from the name. The other classes in this cleanup have the same kind of issue: a parameter with an unclear suffix in set_L, a boolean named bRzt, and tab widths named i80 and i140 that do not match their values even before the width is tripled. So this work is about readability, not behaviour.

I'm choosing myCursor and using it in all four methods. I considered giving each method a name tied to its table or content, such as a hash cursor versus a score cursor. But each method holds exactly one cursor, and the method itself already makes the content clear. One consistent name keeps the four read loops looking alike, which helps when comparing them. I'm also keeping the scope to the rename. Reshaping how cursors are opened and closed would mix a structural change into a pure naming pass and make the change harder to review.

The main risk in a rename like this is a missed occurrence or a collision. Each method uses the cursor several times: in the query assignment, in moveToFirst, in each getInt or getString call, in moveToNext in the three methods that loop, and in close. One stale myGold would fail to compile, so the compiler catches that. What it would not catch is a clash, so I still need to check that none of these methods already has a local or field called myCursor that the new name would shadow. A comment describing the cursor should also not keep the old name. The comments I can see describe the rows and columns rather than the variable, so they probably stay as they are.

Nothing outside these methods should need to change, because the cursor never leaves its method. It is created, read and closed locally, and callers only get back qHash, the built strings, or the side effects of loadset. The static best and last score fields that the third method overwrites are untouched by the rename. The column index constants, the where clauses and the order argument all stay the same.

A test should pin down that behaviour is unchanged. It should check the same hash value when a row with id 0 exists, and the default otherwise. It should check the same sequence of loadset calls with ids shifted down by one. For a fixed set of first-table rows, it should check the same score string and the same HTML table with the newest row first. Running those against a seeded database before and after the rename would confirm that only the name changed.